In the banner designer's color calculator, the red, green and blue scrollbars can't reach 255. This means pure white, and any color with a full channel, can't be chosen by dragging. Each slider should cover the full 0–255 range, so that picking the white swatch and setting the color gives white in the preview and in the generated HTML.

Right now Vr, Vg and Vb are built with a visible amount of 10 and a maximum of 255. In AWT a Scrollbar's value can only go up to the maximum minus the visible amount, so getValue stops short of 255. The existing comment already says as much. Also, tempr/tempg/tempb[4] is a white swatch (255,255,255), and seeding or reading a 255 value through these bars probably gets clamped. Setcolor would then produce something short of white. I'm keeping the visible amount of 10 so the thumb size and feel stay the same, and raising the maximum to 265 so the top value is exactly 255. Shrinking the visible amount to 0 would not fix the range, since AWT treats a visible amount below 1 as 1, and it would change the thumb.

The comment should be updated to describe the new bound. The initial values from tempr[2] and the others still fall within range. A test should click the white swatch, apply Set Color, and check that m_MessageColor is Color.white and the HTML param reads ffffff.